The test helper's tap-by-text only reaches a view that has an explicit click listener or is a check box or radio button. That means the new tests for the order list cannot switch tabs by their titles such as "待评价". They also cannot drive widgets that react to raw touch events rather than clicks. I want tests to be able to tap any clickable view found by its text, and to press and release on a view found by its text. Then screens with tab strips and touch-driven controls can be exercised the way a user would.

Today `click` idles the main looper and finds the view by text or hint, failing with the on-screen texts if it is missing. It then climbs parents until it finds one with `hasOnClickListeners()` or one that is a `CompoundButton`, calls `performClick()` and idles again. A tab view is probably marked clickable and handles the tap itself, without any registered `OnClickListener`. So the climb passes it by and either hits some unrelated ancestor that has a listener or fails with "nothing takes a tap". Adding `isClickable()` to the stop condition fixes that. The climb is bottom-up, so it still stops at the nearest such view and can only stop earlier than before, never later. I'll update the doc comment to say that other clickable views, such as tabs, take their own taps.

Some widgets act in `onTouchEvent` and never see `performClick`. For those I'm adding a separate `touch(View root, String text)`. It finds the view the same way and fails the same way if it is absent. It then dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the view's centre, with times based on `SystemClock.uptimeMillis()`. The looper is idled before and after. I'm keeping this separate from `click` rather than changing `click` to synthesize touches, because `performClick` stays the simpler, predictable path for ordinary buttons. `touch` deliberately does not climb to a parent: the caller names the view that reacts to the touch.

Tests should pin down a few things. Tapping a tab title in the orders screen must switch the pager to that tab. Existing clicks on check boxes and listener-bearing rows must still land as before. A view with zero size would receive its touches at (0,0), which is acceptable for measured views.